Each settings list adapter (theme store grid, theme picker, language download list, function rows, feedback options) repeats the same list plumbing: its own context and list fields, row count, item lookup, position ids and, in some, a data setter. They already differ in small ways, such as null handling, copying versus keeping the list, and untyped item lookups. I want one common behaviour for these adapters, so the theme store grid reads like the others and no longer keeps its own copy of that code.

Today ThemeGridAdapter extends BaseAdapter and keeps its own final ArrayList. The constructor and setData clear that list and copy the caller's themes into it, skipping the copy when passed its own list, then call notifyDataSetChanged. getCount returns themes.size() with no null check, getItem returns Object, and getItemId returns the position. The other adapters carry near-copies of the same code, but DownloadLanAdapter keeps the caller's list by reference and treats null as empty. I am moving the shared part into one generic base holding a protected context and items list. Its setData stores the reference and notifies, getCount is null-safe, and getItem is typed. The grid's constructor then just passes its arguments up, and getView reads items instead of themes.

I could keep the defensive copy only in the grid. But then it would still behave differently from its siblings, which is what I want to stop, so it adopts the reference semantics. That changes behaviour: a null list now gives zero rows instead of throwing, and any caller that changes the list after handing it over now changes what the grid shows, possibly without a notify. Callers of ThemeGridAdapter's constructor and setData still need a look for list reuse. A test should check that the count follows the list passed, that null gives a count of zero, that setData replaces the rows, and that getItem returns the ThemeBean at that position.